The semantic search response converter no longer compiles: its named arguments for the result model, the result items and the related-search suggestions model do not match the parameter names those classes actually declare. The converter should build again and keep its current behaviour, so that semantic search results and their suggestion defaults still reach the screen unchanged.

Right now `SemanticSearchResponseConverterImpl` builds `SemanticSearchResultModel` with `numberHitsResults` and `results`, and builds each item with `brandCurrencyFormattedPrice`. It also sets `relatedSearchSuggestions` to a `RelatedSearchSuggestionsModel(query = "", isLoading = false)`. Those names do not line up with the model constructors, which is why the build fails. The fix is to call the real parameters instead: `numberOfHits`, `semanticSearchResults`, `priceInfo`, `relatedSearchSuggestionsModel`, and `suggestionType`/`shouldDisplay`. I'll confirm these against the model classes rather than guess. I won't add compatibility aliases, because only the call sites are wrong. The repository, use case and view-state mapper have the same kind of mismatch, so I'll fix them in the same pass.

The values must stay exactly as they are. A null `meta` or `numResults` should still give 0, and null `docs` an empty list. A missing price amount should fall back to `tradeType`, or to an empty string. Absent labels stay null. A converter test should pin each of these fallbacks, and check that the suggestions model has an empty `suggestionType` and `shouldDisplay` false.